In the manager shift-offer response screen, the closing helper takes a string parameter named `resultCode`. That name suggests Android's numeric result code, but the string is really the key of the boolean extra sent back. Rename it so readers aren't misled.

Today `closeWithResult` compares its string argument, ignoring case, against "refresh_list_needed", "refreshElementNeeded" and "noActionNeeded". On a match it puts a true boolean extra under that same string and calls `setResult(RESULT_OK, intent)`. Otherwise it sets `RESULT_CANCELED`. Android already passes the real result code as the first argument of `setResult`. Calling the string `resultCode` makes the code read as if it held that value, when it is the extra's key. Renaming it to `resultKey` fixes that. No behaviour changes: the comparisons, the extra and the result codes all stay the same.

The deny-all and time-off details activities have the same helper with the same misleading name, so I'm renaming it there too to keep them consistent. The time-off version matches case-sensitively, and I'm leaving that as it is. Since this is a pure rename of a private parameter, callers need no changes. Any existing test should still confirm that each known key gives `RESULT_OK` with that key set to true, and that any other string gives `RESULT_CANCELED`.